The burst effect that plays when bubbles pop still takes its random numbers and scaling from GameUtils, and its bubble size and fragment bitmaps from GameView. The rest of the game, such as the shot-landing code, now reads layout values and shared bitmaps from ScreenLayout. Keeping two homes for the same data means a burst can end up using values the rest of the game no longer keeps up to date. The burst should draw from the same shared source as everything else. Fragment paths, timing and appearance must stay exactly as they are now.

The burst effect builds its fragment paths in four loops over trajectoryCount. Each trajectory calls GameUtils.randomInt() three times, for the launch angle, the acceleration and the force, and then calls GameUtils.scale twice to get ay and wx. Two loops use angles of 20 to 69 and 30 to 79 degrees, and the other two use 320 to 379. When a burst is placed, it sets x and y to the centre minus GameView.bubbleHalfWidth and draws eight index values with GameUtils.randomInt() % 10. The draw method then paints GameView.blendedBitmaps[variant][0..3] and GameView.overlayBitmaps[variant] at those offsets, mirroring some fragments by subtracting the x offset.

The problem is that this class still uses GameView and GameUtils as its source of truth. The surrounding code has already moved on. GameScene reads timeStep, rightBound, leftBound, pendingScore and bubbleSpacing from ScreenLayout, BubbleGame loads its sprites through ScreenLayout, and the new Bubble2 cell draws with ScreenLayout.bubbleBitmaps and bubbleHalfWidth and gets its randomness from BitmapUtils. If the burst is the one class left on the old holders, its bubble size and bitmaps may no longer match what the board uses. So I am pointing it at ScreenLayout for bubbleHalfWidth, blendedBitmaps and overlayBitmaps, and at BitmapUtils for randomInt() and scale.

I could instead keep GameView fields and copy them from ScreenLayout, but that keeps two copies that can drift apart and adds a sync step to every layout change. A straight retarget is the smaller change, and it leaves every formula untouched: the degree-to-radian constant, the ranges, the 1.2 horizontal stretch, the half-acceleration drop term and the % 10 index picks.

Edge cases need care. The comment on the first loop assumes randomInt() is non-negative. I need to confirm that the no-argument BitmapUtils.randomInt() has that guarantee. A negative value would make the % 10 indices negative and the draw lookups would throw. Bubble2 calls a bounded randomInt(n), so I need to check that the no-argument overload also exists on BitmapUtils and behaves the same as the GameUtils one. BitmapUtils.scale must also apply the same screen factor, or the paths will shrink or stretch. The modulus of 10 still has to match trajectoryCount. ScreenLayout.blendedBitmaps must hold four entries per variant, and overlayBitmaps one per variant, both loaded before the first burst is placed. The path tables are probably built when the class is set up, so scale has to be ready by then too. The y position still subtracts bubbleHalfWidth rather than a half height, and that stays as it is.

Other places probably need the same treatment. Any remaining GameView or GameUtils references in other effects or scenes should be retargeted so those classes can be emptied or removed. Whatever currently fills GameView.blendedBitmaps and overlayBitmaps must fill the ScreenLayout copies instead. I will search the project for the old names and still need to check where these bitmaps are built.

A test should pin down the placement behaviour. After placing a burst at a known centre, x and y should equal the centre minus ScreenLayout.bubbleHalfWidth, and all eight indices should fall in 0 to 9 across many placements. With the ScreenLayout bitmaps loaded, every frame of the burst should draw without a null bitmap or an out-of-range index. Comparing the first point of each path and its angle range before and after the move would confirm that scale and randomInt behave the same.